When an interstitial ad's URL points to a script inside a directory, for example one ending in "/media/ads/ad.js", the page the ad view builds does not load the script from that directory. The script reference, read against the page's base URL, should resolve back to exactly the ad's URL, so that ads hosted below the server root load correctly.

The ad container view builds an HTML page for a script ad and hands it to its WebView with loadDataWithBaseURL. The page carries a script tag with a src attribute, and the WebView resolves that src against the base URL it is given. Today the pair of base URL and src probably does not add back up to the ad's URL when the script sits in a subdirectory. Likely either the base is cut down to the server origin while src holds only the file name, or the directory part gets doubled or lost. The lines I have don't show which, so I still need to look at how AdContainerView derives both values from ad.getUrl().

I want one consistent rule. Either the base URL is the ad URL's directory and src is the file name, or src is the full ad URL, which makes the base irrelevant. The cleaner choice depends on what else relies on that base URL, such as other relative resources or the origin of bridge calls, and I still need to check that. The test should not care which rule I pick. It loads an InterstitialAd2 with a nested path, takes the last loadDataWithBaseURL from the WebView's shadow, pulls the src out of the data, resolves it against the baseUrl with URI, and asserts that the result equals ad.getUrl().